The combo box converter casts the results of its editable and non-editable builders to BeControlWithValidationOnProperty, even though they probably already return that type. One of the casts is fully qualified and needs a warning suppression, and the other relies on an extra import. The conversion logic should read cleanly, without redundant casts or suppressions, and behave exactly as it does today.

In convert, beControl is chosen by whether component.isEditable is set: getNonEditable for a non-editable box, getEditable otherwise. Each result is then cast to BeControlWithValidationOnProperty. The non-editable branch spells out the full package name, which is why @Suppress("RemoveRedundantQualifierName") sits on the method, and the editable branch needs an explicit import. The code right after sets beControl.enabled and passes beControl into the ComponentPropertiesTrackerUtil tracking calls, so it needs a type that has those members. Both builders are most likely declared to return a common control type that Kotlin infers for the if-expression, which would make both casts no-ops.

I plan to drop both casts, the suppression and the now-unused import, and let the if-expression infer the type. I want to check the declared return types of getNonEditable and getEditable, and the rest of the method, to confirm that the inferred type still exposes enabled and any validation members used later. If the two builders return different subtypes, inference falls back to their common supertype, which may not be enough. Behaviour does not change. A quick test that converts both an editable and a non-editable JComboBox and checks the enabled state would confirm this.